The chat UI components are hard to read and maintain. The chat member card and the sheet below it reach standard Compose behaviour through helpers whose names say something else: a rounded-corner clip goes through `applyBackgroundShape`, the background shape is `DEFAULT_BRUSH`, the circular icon box uses an "alignment" default, and the sheet wrapper is named after prices and secure windows. Anyone touching this file has to trace each helper to learn what it really does. The code should read as plain Compose, matching the cleanup in the dispute, referral and item pool screens. What users see must not change.

The member card builds a full-width modifier and passes it to `ComposeScreens2.applyBackgroundShape` with a 12-unit `RoundedCornerShape`. It then paints `ColorPalette.surface` through `BackgroundKt.background` using a shape held in `ObjectUtils.DEFAULT_BRUSH`, and adds the 12 and 10 paddings afterwards. The 40-unit icon box goes through the same helper with `AlignmentHolder.DEFAULT`. The megaphone or messages icon comes from `ResultKt.painterResource` as an `IconPainter`. The sheet composable reads the context from `AndroidCompositionLocals.LocalContext` and wraps its content in `PriceUtils.SecureWindowContent`. Judging by how they are used, these are a clip, the rectangle shape, the circle shape, the resource painter, the Android context local and the app's common sheet. The names hide all of that.

Nothing is broken in behaviour. The cost is comprehension. A reader who meets "applyBackgroundShape" next to a comment about the background covering the padded area can easily think the background is being shaped twice. "DEFAULT_BRUSH" is stored in a variable typed `Brush`, yet it is passed where `background` takes a shape. "SecureWindowContent" suggests window flags that the call site does not seem to need. The dispute, referral and item pool screens are getting the same treatment: `ClipKt.clip`, `RectangleShapeKt.RectangleShape`, `RoundedCornerShapeKt.CircleShape`, and `Color.copy` in place of the alpha helper. I want this file to match them.

I could leave the helpers in place and only rename them in their own classes. But they live in shared classes with unrelated names, and other files already call the framework entry points directly. Pointing at the real Compose symbols is simpler and keeps one vocabulary across the UI. So I swap in `ClipKt.clip` for the card and the icon box, `RectangleShapeKt.RectangleShape` for the background shape, `CircleShape` for the icon box, and `PainterResources_androidKt.painterResource` returning a `Painter`. The context comes from `AndroidCompositionLocals_androidKt.LocalContext`, and the sheet from `CommonComposablesKt.AppSheet`. The local variable stays named and typed `brush`. That is worth a second look, because it now holds `RectangleShape`, and it should probably be a `Shape`.

The arguments must carry over exactly. The `AppSheet` call keeps `valueSource`, `true`, the same remembered lambda key `-860504685` and flags `n2 >> 3 & 0xe | 0x1b0`, so its parameter order has to match what `SecureWindowContent` took. Modifier order matters as well. Clip, then background, then padding keeps the colour filling the padded area, as the existing comment describes. The icon choice stays keyed on `chatMember.type` equal to "channel", so group and supergroup still get the messages icon. The `Analytics` value is still consumed from `StatusToast.defaultShape`. That is another odd name, and I leave it for a later pass rather than widen this one.

Beyond the new imports, I need to confirm that `CircleShape` is equivalent to what `AlignmentHolder.DEFAULT` held. If it was some other rounding, the icon box would change shape. I also need to check that `AppSheet` does everything `SecureWindowContent` did, especially anything the sheet relied on around the window. Other call sites of these helpers in files not covered here probably migrate the same way. Once nothing references the old helpers, they may be removable.

A test should pin the visuals and the branching. A screenshot or semantics test of the member card should show the 12-unit rounded, full-width surface with padding inside the coloured area, and a circular 40-unit icon box. The test should check that "channel" renders the megaphone while any other type renders the messages icon. It should also check that the sheet still opens with its content and that the generated-key state is passed through unchanged.